The Facebook and Instagram sign-in tests skip the real registration step. After a first social login sends the user to the registration screen, each test writes a phone number straight into the fake server's user record and then logs in again. That shows the server accepts a record we built by hand. It does not show that a user who finishes the registration form, with the social identity carried in the intent, ends up linked to that Facebook or Instagram account. The tests should go through the registration screen and the SMS code check the way a real user would, then confirm that the second social login signs them in as that registered account.

Right now both the Facebook flow test and the Instagram flow test open LoginActivity. They check that it starts LoginRegistActivity with the social extras (facebook_uid and facebook_uname, or instagram_token). Then, holding the store lock, each test puts a "telephone" value on the user that the fake server created for that social id. The second login then succeeds only because of that direct write. None of the app's registration code runs, so any break in how LoginRegistActivity passes the social identity to the server, or how CheckCodeActivity completes the sign-up, goes unnoticed.

I want a small private helper that takes the intent the app actually produced and drives it. It builds LoginRegistActivity with Robolectric from that intent and types a phone number and a password. It clicks btn_regist and waits until an activity has been started. Then it moves to CheckCodeActivity, types the code the store issued for that phone, commits, and waits for the check screen to finish. Reading the code through store().codeFor("1", phone) follows how the fake server records SMS codes, and "1" is probably the country code. Both tests use this helper, so the walk through the form lives in one place.

After that, the assertions look up the user by phone with findUser("1", phone) instead of by the social id. That is the point of the test: the account the user registered must be the one the later Facebook or Instagram login resolves to, and DataManager's user id must match it. For Facebook I still check that the shop name is "Dee Fox". I check it on the phone-registered user after the login-identity check, so the shop comes from the real path. For Instagram I move the user lookup to after registration, because the record to compare against only exists by phone once the form has been completed.

Other parts of the project likely need to change too. Probably the fake server must issue and check SMS codes and attach the social identity during registration, and the registration screens must forward the extras. The tests need to pin down both things: registration through the forwarded intent links the social id, and a repeat social login signs in as that same user.